The screen-size fields in the photo edit screen have names that contradict what they hold. The one called the "long side" actually holds the current width, and the "short side" holds the current height. In portrait that means the "long side" is the smaller number, and the file's own comment admits that a 1080 x 1920 portrait screen gives a long side of 1080. The sibling template edit screen has the same mismatch.

Anyone reading the calls to the bitmap loader, scaler or shadow renderer could easily pass the wrong dimension. I want the names to say width and height, with no change in behaviour.

Right now computeScreenSize picks the values by orientation. In landscape, screenLongSide takes the larger of widthPixels and heightPixels and screenShortSide takes the smaller. In portrait it is reversed: screenLongSide gets the smaller value and screenShortSide the larger. So in both orientations the first field is the current width and the second is the current height. The comment above the assignments already says this, and it gives the 1080 x 1920 portrait example where the "long side" is 1080. The names are simply wrong for what the code computes.

Every caller treats the pair as width then height. BitmapLoader.loadBitmap gets them halved when placing an image into an area and at full size for template photos. BitmapScaler.scale gets them with CROP for bundled photos and FIT for template and loader photos. ShadowRenderer.createShadow gets them in both places where ShapeTask-style loops rebuild areas. All of these read naturally as a target width and height. The mismatch is in the names, not in the values.

I could go the other way and make the values match the names, storing a true long and short side. That would change what the loader and scaler receive in portrait, which would swap the target box and distort or mis-crop photos. It would also force every call site to work the orientation out again. Renaming the two fields to screenWidth and screenHeight keeps every computed value and every call exactly as it is. I am also leaving the orientation-based max/min logic alone, even though widthPixels probably already reflects the current orientation. Simplifying it is a separate question, and the goal here is zero behaviour change.

The expressions that take Math.min of the pair are unaffected by which name comes first. That covers areaRadius, the radius seek bar's max and progress, the floor inside onProgressChanged, and the area size passed to PreferenceHelper. On a square display both fields are equal, so nothing shifts there either. The comments inside computeScreenSize need to be rewritten so they use the new names and stop describing a contradiction. I should still check that ShadowRenderer.createShadow's own parameters really mean width and height, since its signature decides whether the renamed arguments now read correctly.

The template edit screen has the same pair of fields and the same computeScreenSize logic, so it gets the same rename. It is also where stickerSize is derived and where BitmapLoader.createBitmap receives the halved values. While I am in it, the sticker-named radius and centre fields there become areaInnerSizes, areaOuterSizes, areaCenterX and areaCenterY, matching this file's vocabulary. The computeScreenSize parameter there becomes resources. Any other reference to the old names in either class has to move too, or the build will fail. The compiler will find those, but anything reflective or string-based would still need a look.

A test should pin down that behaviour is unchanged. A 1080 x 1920 portrait configuration should yield a width of 1080 and a height of 1920. The same display in landscape should yield 1920 and 1080. For a 1080-pixel shorter side, the seek bar max should be 360 and its initial progress 180, and the stored area size should be 216. It would also help to check that loadBitmap and scale are called with the width first in both orientations, so the rename cannot quietly turn into a swap.